The shared three-argument composable lambda used by the Wi‑Fi, contact, geo and settings screens does not line up with the real Compose, Glance and coroutines libraries. It names state holders, layout scopes, the unit value, the empty-slot marker, coroutine types and composer members that those libraries do not provide, so it cannot build or interoperate with the rest of the UI. It should be typed against the actual library APIs. The settings toggle should reflect the save-history setting, and the typeface cache should only track results that can still change.

WifiLambda dispatches on kind and casts firstArg, secondArg and the three invoke arguments to whatever each body needs. Today those casts and locals use types that do not match what callers actually pass: ValueHolder and MutableValue for state, ListScope, ContentScope and RowContentScope for layout receivers, UnitValue for the return, ComposerConstants.EMPTY for the remember sentinel, CoroutineEnv for the channel callback context, TaskScope for the remembered scope, and LocalsMap for the composition locals. It also reads composer.keyHash and composer.inserting as fields. Against the real runtime none of this resolves, and a cast to an unrelated type would throw as soon as the lambda runs.

The fix is to type every one of these against the library classes. State becomes MutableState where the body writes to it (cases 0, 6, default, and the pending holder) and State where it only reads (case 9, the derived target, and what rememberUpdated returns). The row bodies get RowScope and the column bodies get ColumnScope. The result becomes kotlin Unit, and NO_VALUE becomes Composer.Companion.getEmpty(), typed Object because that is all the comparisons need. The composer's key hash and inserting flag are Kotlin properties, so I call getCompositeKeyHashCode() and getInserting(). I considered keeping the local names as thin aliases over the library types. But the companion Kotlin file only aliases a few pieces WidgetRenderer calls, and aliasing scopes and state here would just hide the real API at the cast sites.

Case 5 is a Glance body rather than a Compose one, so its receiver has to be androidx.glance.layout.RowScope, written fully qualified because the Compose RowScope is already imported. Its second argument is the widget theme, so I cast to WidgetTheme and not ButtonSpec. This only holds if InfoGlanceWidget.composeButtonList's signature agrees, which I still need to check. Case 3 draws its icon through WidgetRenderer's DrawWidgetComposable entry and casts the composer to UiComposer, so that method and that cast need confirming as well.

Two spots change behaviour, not just types. In case 9 the switch reads lookupState as AppSettings and takes saveHistory, because the state the caller passes is the settings object. In the typeface path, the check was resolved instanceof ResolvedTypeface, where resolved is already declared as ResolvedTypeface. That test is true for any non-null value, so the tracker branch ran only when resolved was null. The intent is to wrap only results that are not immutable, so the check becomes ResolvedTypeface.Immutable. Immutable results skip the tracker, and everything else is wrapped in a TypefaceTracker linked to the previous one.

Some edge cases carry over. Case 0 can still return null on its unmatched-ordinal path, so result stays a nullable Unit and callers must tolerate that. Case 1 still ignores obj and obj2 and only reads obj3, now as a CoroutineContext. The scope.getClass() null checks keep working whichever scope type is cast. Other files move to the same library types, for example GlanceModifier, ImageVector, CompositionLocalMap and State in CodeUtils and ComposeUiKt, so the helpers this file calls probably need matching signatures. That still needs a look across the project.

For tests, the first bar is that the file compiles against the real dependencies. Beyond that, I would pin down a few behaviours. In case 9 the switch's checked state should follow AppSettings.saveHistory. The typeface path should create a new TypefaceTracker for a non-immutable resolution and not for an Immutable one. Case 5 should accept a Glance RowScope and a WidgetTheme without a ClassCastException. Node emission should create a node when inserting and reuse the existing one on recomposition.